ClamshellController's second loop in each of two places, the one over bottomViews in the spring update and in the reset, counts with i2. That name hints at a tie to the first loop when there is none. The counters should be named consistently so the two loops read as a matched top/bottom pair. Behaviour must not change.

In ClamshellController, two places walk topViews and then bottomViews. One is the spring update that applies -topOffset and bottomOffset. The other is the reset that sets every translation to 0.0f. Each top loop declares its own i. Each bottom loop declares i2, even though the earlier i is scoped to its own for statement and is already gone. The suffix suggests the second counter depends on the first or must not clash with it, and neither is true. I will rename i2 to i in both bottom loops, so each pair reads as mirrored halves. Related classes such as ClamshellTransition, ClamshellTransitionHandler and ZoomController are getting the same kind of cleanup.

This is a rename of loop-local variables only. It does not touch bottomOffset or bottomSpacing, the loop bounds, or what is written to each view. Because each for loop scopes its own counter, reusing i cannot shadow or conflict with anything. Behaviour stays identical, so no new test is needed. The existing tests only have to compile and pass unchanged.